The response-parsing code in ApiClient is hard to read because many local variables have throwaway names: `o`, `jo`, `v`, `us`, `ba`, `c`, `ct`, `jsonObject1`. Some also use snake_case, like `feed_data`, `action_data`, `retry_count` and `feed_interval`, which breaks the file's camelCase convention. A reader has to trace each assignment to learn what a variable holds. I want these locals given descriptive, conventional names so the parsing logic reads clearly. Runtime behaviour must not change at all: the same JSON keys, the same calls and the same resulting objects.

Across ApiClient, the parsing methods pull objects out of JSON responses and hand them to jsonParser or fill model fields. The logic is simple, but the locals hide it. In parseFeeds, the nesting reads `v` → `feed_data` → `action_data`. The root object in several methods is just `o`. The comment author built in the comment loop is `us`. The bar summary in the map-style feed parser is `ba`. The hex-digest loop calls its hex string `c`, and the request-signing block calls the timestamp `ct`. Two places use `jsonObject1`. None of this is wrong behaviour; it is a naming problem that makes review and later changes error-prone.

My plan is a pure rename of locals, each to what it actually holds. Parsed top-level objects become `root`. Per-element loop objects get named by content: `adJson`, `topicJson`, `posterJson`, `barJson`, `entry`. The nested feed objects become `feedData` and `actionData`. `us` becomes `author`, `ba` becomes `bar`, `c` becomes `hex`, `ct` becomes `requestTime`. The snake_case ints become `feedInterval` and `retryCount`. In the bar-detail path, the `data` sub-object replaces `jsonObject1`; that name is already used that way elsewhere in the file.

I am keeping the JSON key strings exactly as they are ("feed_data", "action_data", "retry_count", "feed_interval" and so on). Those are the server's wire format, not Java identifiers, and changing them would break parsing. I am also not touching field names on model classes such as `comment.position`, `comment.schedule`, `bar.deepLink` or `bar.showBanner`. Several look mismatched with what they store, but renaming fields would ripple into other files and change more than this readability pass should. A broader restructuring, such as pulling the repeated `retry_count` blocks into a helper, is tempting, but it belongs in a separate change so this one stays trivially reviewable.

Scoping needs a check. `retryCount` is declared three times, but each declaration sits in its own `if` block, so there is no clash, just as with the old `retry_count`. Each new name must not shadow an existing local or field in its method. `root` and `data` are the ones to watch. `data` in the bar-detail branch lives inside an `else` block, and the outer `jsonObject` stays distinct. In the topics and posters methods, an outer `data` already exists, which is why the loop variables there get `topicJson` and `posterJson` rather than anything data-like. `entry` and `author` need a quick confirmation that they are not already declared in their enclosing methods.

Since nothing outside the method bodies changes, no callers or other files need edits. The compiler will catch any rename I miss: a leftover reference to `o` or `us` simply won't resolve. That makes a clean build the main guard.

For tests, the useful pins are behavioural equivalence. Run the same sample JSON through parseFeeds, the map-style feed parser, the comment parser, and the picture-list parser. Then assert the resulting objects' fields match what the current code produces. Also check that the hex digest output is unchanged for a known input, including bytes at or below 0xF, to confirm the zero-padding is intact.